Saved media entries cannot carry a title, so every record is just user, image, video and creation time. Each record should be able to store a title, empty by default. Listing records also leaks the database cursor if reading a row fails partway through.

The table that onCreate builds has columns for the user id, image, video and creation time, and nothing for a title. I want a title column declared as TEXT with a DEFAULT of empty string. That way rows written without a title read back as empty rather than null, and existing insert paths keep working. onCreate only runs for a fresh database, so existing installs probably also need the database version and onUpgrade checked so the column gets added there too. Any code that reads or writes the title still needs a look.

The list query walks the cursor with getColumnIndexOrThrow and only calls cursor.close() after the loop. If a lookup throws, for example on a missing column, the cursor is never closed. I wrap the loop in try/finally rather than using Kotlin's use block, which keeps the existing loop body intact. A test should check that a fresh database exposes the title column with an empty default, and that the list comes back empty when there are no rows.